Hiding and showing, for example hiding something in print with flag 1, works only on form fields through `hide` and `show`. Tables and column cells that a form holds need the same two calls. Callers should be able to treat any form element alike instead of special-casing fields.

Today the elements-package `FormElement` is an empty marker interface. The hide/show defaults live only on the form-package `Field`, which maps `hide` to `setFlag` and `show` to `clearFlag`. Tables and cells reach flags only through the concrete `Element`. I want to move those two defaults up into `FormElement` and make `Field` extend it, so fields keep `hide`/`show` and every other form element gains them. Declaring `setFlag`/`clearFlag` abstract on `FormElement` would force every implementer to provide them. Instead, I give them defaults that delegate by casting `this` to `Element`, which is the implementation the doc names.

There are two edge cases. First, any `FormElement` implementer that is not an `Element` would fail with a ClassCastException on these calls. I still need to check which classes implement the interface. Second, `Field` still redeclares `setFlag`/`clearFlag` abstract, so its implementers keep supplying their own. `Element` overrides both anyway, so the cast path should not recurse.

A test should check three things. On a `Table`, `hide(1)` should set flag 1 and `show(1)` should clear it. `Field.hide`/`show` should behave exactly as before. Callers that used `Field`'s hide/show also need a look.